BookImporter resolves the on-disk location of imported txt chapter slices through ChapterFileHelper.getChapterFile, a helper separate from the one that owns book file paths. Both openChapterSink and getChapterFileLength should resolve txt chapter files through the shared path helper, so the importer writes slices where readers expect them.

Right now openChapterSink and getChapterFileLength both build the slice's File with ChapterFileHelper.getChapterFile(bookId, String.valueOf(slice)). The sink then creates the parent directory if it is missing. The length check returns file.length() when the path exists and is a file. The problem is that the importer resolves the path through a different helper from the one that probably owns txt chapter layout elsewhere. If the two ever disagree, imported slices land somewhere the reader never looks. I'll switch both calls to BookFilePaths.getTxtChapterFile with the same arguments, so writing and measuring always hit the same path. The directory-creation and exists/isFile logic stay as they are.

I still need to check whether other code calls ChapterFileHelper.getChapterFile and whether it can be removed or redirected. A test should pin down two things. First, a slice written through openChapterSink is found at BookFilePaths.getTxtChapterFile(bookId, slice). Second, getChapterFileLength reports that file's size.